When I run a new knowledge search, either by tapping a history entry or by pressing search, the results from my previous search stay in the list and the new ones are appended after them. A new search should show only its own results, so the list stays relevant.

Right now both the history-item click handler and the search button set `keyword` and fire a request. The response handler builds a fresh `items` list from the JSON, then merges it into `knowledgeItems`. It drops entries equal to incoming ones and appends the page. Nothing ever empties `knowledgeItems` between searches, so an unrelated earlier result set survives. That merge behaviour is right for paging, where later pages should accumulate, but wrong for page one of a new keyword.

I'll set `isFirstPage = true` at both places where a new search starts. In the response, after parsing, I clear `knowledgeItems` when that flag is set, before the dedupe-and-append step. Clearing only after a successful parse keeps the old list visible if the request fails. The flag probably has to become false again once a later page loads. That happens elsewhere in the file and still needs a check. A test should search two different keywords in a row and confirm that only the second set is shown. It should also confirm that loading more pages still appends.